Helper classes such as ActivityUtils and ConfirmDialog are split inconsistently across util.ui, text.util and common.util, and ByteMath sits in util with the text helpers elsewhere. Each helper should have a single home, and every caller should import it from there so the project compiles and stays navigable.

This file currently imports ByteMath from util, and ActivityUtils and ConfirmDialog from util.ui. Other callers reach the same helpers through text.util or common.util, and TextUtils2 and DoubleRange appear under both util and text. The packages are being consolidated: general activity and dialog helpers, along with ChoiceCallback, FileUtils, TaskCallback and similar, go into util directly, while text-oriented value helpers such as ByteMath, TextUtils2 and DoubleRange go into text. Once the classes move, every stale import stops compiling, so I have to repoint this file's three imports and do the same across the other callers.

ViewUtils is a partial exception. This file keeps it at util.ui, other files keep text.util.ViewUtils, and neither path is moved here. Whether both locations really still exist needs a look. Aliasing or leaving deprecated copies behind would keep the duplication, so I am doing the direct rename instead. A full build is the real test. Beyond that, a quick grep for leftover util.ui, text.util and common.util references to the moved classes should come up empty.